Voice messages in chat are downloaded from a file host whose address is hard-coded in the click listener, and the image and video holders repeat the same literal. We want one configurable chat file host, so pointing at a different server no longer means editing each call site.

Right now VoicePlayClickListener builds the download URL for a voice file by prefixing the remote path with a literal host string. It does this in two branches, and each one starts a download task and then plays the file. The image viewer and the video and image message holders carry the same literal. There is already a HuanxinUrl constant in Protocols with that value, but nothing reads it. I'll make the listener use Protocols.HuanxinUrl in both branches and import it, and do the same in the other holders. That gives one place to configure, and I'm changing that constant to read a system property, falling back to the current value.

The remote path stays appended unchanged. That means the joined URL keeps whatever slash rules it has today, and I'm not changing them. A test should check that with no property set, the built URL matches the old one exactly. It should also check that with the property set, the voice download goes to the override host. The property is read when Protocols is first loaded, so the test has to set it before that happens.